On the admin tests screen, the action controls on each test card trigger the wrong operations. Tapping the question-count button toggles the test live or offline. Tapping the live/offline icon opens the editor. Tapping the edit (pencil) icon opens question management. Only delete behaves as labelled. Admins can easily take a test live or offline by accident when they only wanted to look at its questions. Each control should run the action its icon or label suggests: question count opens question management, the live icon toggles live status, edit edits, and delete deletes.

The card composable `TestSummaryCard2` takes four callbacks in the order `onStart, onEdit, onShare, onDelete`. Its rendering wires `onStart` to the outlined button whose content is `QuestionCountButtonContent`. `onEdit` goes to the icon button that shows `ToggleLiveIcon`, `onShare` goes to the button showing `TestCardIcons.editTestIcon`, and `onDelete` goes to the delete icon. In `AdminTestCard` the card is built as `TestSummaryCard2(test, courseTitle, onToggle, onEdit, onManageQuestions, onDelete)`. So the toggle callback lands on the question-count button, edit lands on the live icon, and manage-questions lands on the pencil. Delete is the only one that lines up.

The root cause is that every callback has the same type, `P4.a`. Nothing stops the arguments from being shuffled, and the names inside the card (`onStart`, `onShare`) describe neither what the icons show nor what the caller passes. I don't want to just permute the arguments at the call site and leave the misleading names in place. That would fix the behaviour but keep the trap. Instead I'm renaming the card's fields to what each control actually does: `onManageQuestions` for the question-count button, `onToggleLive` for the live icon, then `onEdit` and `onDelete`. I'm also reordering the constructor to match the visual order: outlined button, then the three icons. The local `editIcon` lambda becomes `toggleLiveIcon`, since it renders `ToggleLiveIcon`, and each `IconButton` then reads naturally against its icon. The comment above the outlined button still says it "runs the start callback". That is now stale and worth rewording while I'm there.

On the caller side, I'm reordering `AdminTestCard`'s parameters to `onToggleLive, onEdit, onDelete, onManageQuestions` and renaming `onToggle` to `onToggleLive`, so the names match the card's. The recompose scope builds `Q.c_2` with the same arguments in the same order, which it probably forwards back into `AdminTestCard`. It has to follow the new order exactly, or a recomposition would silently reshuffle the callbacks again. `showAdminTestCard` forwards to `AdminTestCard` and gets the same new order. Because that is a public entry point whose parameter types are all `P4.a`, the compiler won't flag stale callers. Every call site of `showAdminTestCard` still needs a look to make sure it passes the toggle, edit, delete and manage-questions lambdas in the new positions. I also need to check how `Q.c_2` unpacks its fields.

The remaining edge is the layout-group balance around the icon row. I'm only swapping which callbacks and icon lambdas are passed, not adding or removing any calls. The `V`/close sequence and the composable key passed to `Q.j_2.b` stay as they are.

A test should render the card with four distinct recording callbacks and click each control: the question-count button, the live icon, the edit icon and the delete icon. It should assert that exactly the matching callback fires once and the others don't. It should also cover the path through `showAdminTestCard` and trigger a recomposition, so the `Q.c_2` argument order is covered as well.